StandardForm builds several controls with bare integer literals as style arguments. Bevel separators get 1 as their etch type. The numeric field gets 1 | 16 or 1 | 2, depending on the CALCULATOR flag. The timestamp field gets 1. Nobody reading the form code can tell what these numbers mean without opening the widget classes. If a widget library ever renumbers its options, the form quietly gets the wrong look or behaviour. I want every one of these arguments written with the named constant it stands for. Behaviour should stay exactly the same, and the code should read clearly and be safe to maintain.

Today the bevel separator added between sections, and the two bevels that flank a header when bevel is set, are built as new Bevel(2, 1). The second argument is an etch type, and in Swing's EtchedBorder the value 1 is EtchedBorder.LOWERED, so I can write that constant and need the EtchedBorder import. The numeric control is created with 1 | (isFlagSet(CALCULATOR) ? 16 : 2). The timestamp control is created with 1. I plan to use the named constants torn.gui.NumericField.ALLOW_EDIT, CALCULATOR and UP_DOWN_BUTTONS, and torn.gui.TimestampField.UP_DOWN_BUTTONS.

The main risk is the mapping itself. For the numeric field I am reading 1 as allow-edit, 16 as calculator and 2 as up/down buttons. For the timestamp field I am reading 1 as up/down buttons, which differs from NumericField's 1. That split suggests each class numbers its own flags, which is another reason to qualify every constant by its owning class. I still need to check the declared values in torn.gui.NumericField and torn.gui.TimestampField to confirm they are exactly 1, 2 and 16, and 1. Otherwise the rewrite changes behaviour. A nearby bare CALCULATOR refers to this form's own flag, so inside the conditional I write torn.gui.NumericField.CALCULATOR in full to avoid confusing the two.

I am keeping this to readability. I won't fix the header code that creates rigid areas and never adds them; the comment there already documents that. The bevel thickness of 2 stays a literal, since nothing suggests it has a name. A useful test builds a numeric field with and without CALCULATOR, plus a timestamp field, and checks that the style bits match the earlier integers. It should also check that the bevels still draw lowered.